The four-channel device control screen (DeviceFourCtrlFragment) no longer builds against the current shared mesh helper code. It still refers to an event dispatcher, icon, text and device fields, a colour blending helper and status-item fields under names that the shared classes no longer offer. Sibling control screens are being moved to the same names. I want this screen to compile again and keep working as before: event registration, preset icons and labels, tinted custom presets, device-type detection and brightness updates from online-status reports. That way the whole app builds and all control screens stay consistent.

Right now the fragment registers for the get-color and online-status events through MeshManager.eventDispatcher, and it unregisters in onDestroy. It builds its preset row from MeshManager.ctrlIconIds and ctrlTextIds. When no saved ColorLump exists, it falls back to colorIconResIds and colorNameResIds. It reads the device type from the deviceType field and switches events on getType(). For each OnlineStatusItem it reads address, onOff and gray. Custom warm or cold presets are tinted through unnamed.ColorBlender, and their caption comes from ColorLump.label. The shared classes now expose these under other names, so none of this except ctrlTextIds resolves any more.

The sibling fragments (SingleCoolCtrlFragment, WarmCoolCtrlFragment, ThreeRgbFragment) are moving to the same vocabulary. Events go through MeshManager.application. Status items carry meshAddress and online. Colour blending uses android.support.v4.graphics.ColorUtils instead of ColorBlender. So the fix here is mostly renaming to match: ctrlImageIds, colorModeIcons, colorModeTexts, the device's type field, ColorLump.name, and the event type accessor, which is now b(). That last name is unclear, but it is what Event offers, so I follow it rather than add a wrapper in this one file. I am keeping the fragment consistent with its siblings instead of bringing back a private copy of ColorBlender or an alias layer in MeshManager. An alias layer would only hide the drift and leave two names for each thing.

The blending call needs care, because it is more than a rename. ColorUtils.blendARGB takes the warm (0xFFFBB41B) or cold (0xFF00CEFC) base, white (-1), and a ratio. A ratio of 0 gives the base colour and 1 gives white. The current code divides the saved lump value by 255. I am switching to a divisor of 100, on the basis that the stored value is probably a percentage. That matches the percent handling described in the single-cool fragment. I still need to confirm where these lumps are written for this screen. WarmCoolCtrlFragment builds its defaults as cws values times 255, so I should check that this screen's lump values really sit in the 0–100 range. If they do not, ratios above 1 would over-blend the tint.

In the online-status loop, the device's on/off flag now comes from the online field. The guard stays as it is: items with a zero flag leave the display unchanged, and only the item whose meshAddress equals deviceAddress updates brightness. The gray value was read but never used, so I drop it rather than look for a replacement field. The isCold test on the high byte of the type (0xa2) is untouched. Only the field it reads from changes name. The 0xffff default address still drives the lookup in MeshManager.devices, as before.

Other things to check: the layout ids behind ctrlImageIds still need to line up one-to-one with ctrlTextIds, since both arrays are indexed by the same loop. The colorModeIcons and colorModeTexts arrays need at least as many entries as the image views. The listener lifecycle stays the same: registration still happens in onCreateView and removal in onDestroy, so events can still arrive while no view exists, as the existing comment warns.

For testing, the first requirement is that the module compiles. Beyond that, a test should pin down the tint ratio. A lump value of 0 should give exactly the warm or cold base colour, and a full value should give white. It should also cover that a device reported with online zero leaves the brightness text unchanged, while a matching address with a non-zero flag updates it. Finally, when there is no saved lump, the fallback icons and labels should come from the colour-mode arrays.